Choosing a Bluetooth printer is unreliable. On Android 12 and later, discovery asks for location and connect permissions but never for scan permission, so scanning can fail even after the user agrees. On older versions we ask for a permission that does not exist there. If Bluetooth is off, the chooser carries on before the adapter is actually on. A failed connection attempt leaves its socket open. When pairing times out, the user should get a fresh list of devices to pick from. Printer setup should just work on every supported Android version.

Today the handler asks for one fixed set of discovery permissions: both location permissions plus BLUETOOTH_CONNECT. BLUETOOTH_SCAN is missing, and discovery on Android 12+ needs it. Before Android 12 neither Bluetooth runtime permission exists. I'll choose the array by Build.VERSION.SDK_INT against VERSION_CODES.S. On S and later it holds the two location permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below S it holds only the two location permissions. The array is static, so the check runs once when the class loads, which is fine because the SDK level never changes at runtime. The existing chooser test compares the requested permissions exactly, so its expected array and its granted set both gain BLUETOOTH_SCAN.

ensureBluetoothEnabled reports nothing back. isBluetoothEnabled signals only through exceptions, and the catch branches show a toast or send an enable request. promptUserToChooseOtherDevice then checks permissions and starts discovery whether or not the adapter is on. Enabling Bluetooth is asynchronous: the request returns before the adapter reaches STATE_ON. I'll have ensureBluetoothEnabled return true only when the try block completes. Every failure branch will fall through to return false, and the prompt method will return early on false. Retrying after the fact depends on APrinterSettings. Its ACTION_STATE_CHANGED receiver on STATE_ON will call promptUserToChooseOtherDevice again when getLastPairAttemptDevice() is null. Otherwise it saves the printer, instead of using a catch block to guess which case applies. The receiver is registered in onStart, and the comment there says it is unregistered in onStop, so the broadcast should arrive while the screen is visible. Other callers of ensureBluetoothEnabled may ignore the new return value; that still compiles, but each one needs a look to see whether it should also bail out.

The socket opened by createRfcommSocketToServiceRecord is dropped whenever connect() throws, and it is never closed. I'll catch the IOException, close the socket, and rethrow it so callers still see the same failure. This goes with the ThermalPrinterHandler work, which closes the old socket before opening the backup one and disconnects a failed handler before dropping it. The new test pins down the ThermalPrinterHandler side. It breaks the output stream of a stored printer's socket, runs the test print, and asserts the socket is no longer connected.

In the pairing timeout handler, a device still at BOND_BONDING or BOND_NONE after the wait counts as a failed pairing. At that point the handler only calls showDiscoveryProgressAndPromptDialog with the current list adapter. That probably shows the old results without starting a new scan. I'd rather restart discovery through startBluetoothDiscoveryOfAvailableDevices so the user picks from current results. I still need to check that this method opens the progress and prompt dialog itself, so the user is not left without one.

Edge cases: if the adapter is missing, ensureBluetoothEnabled now returns false, and the prompt stops after the "not supported" toast instead of going on to touch a null adapter. If the user refuses to enable Bluetooth, no STATE_ON ever arrives and nothing else happens, which seems acceptable. For tests, I want the exact permission array on an S-level Robolectric configuration, no dialog while the adapter is off, and the chooser appearing after a STATE_ON broadcast with no pairing attempt recorded.